The new friend request screen loads its list from the database on a background thread, and that thread replaces the list the adapter is reading while the UI may still be drawing it. This can cause inconsistent rendering or crashes while scrolling during a reload. The list the adapter sees should only change on the main thread, when the adapter is told of it.

Today AsyncDataContacts.doInBackground assigns the result of FriendsDBMethod.readFriendRequestList() straight to the activity's list_new field. That happens on a worker thread. Meanwhile the adapter can still be reading list_new on the main thread, and it only learns of the new list in onPostExecute. So the field changes under the adapter with no notification, which is a data race. The fix is to keep the freshly read list in a field on the task itself and swap it into list_new at the start of onPostExecute, which runs on the main thread.

I am not copying items into the existing list or adding locks. A plain reference handoff is enough, because onPostExecute already reads list_new after this point. The returned size string now comes from the task's loaded field. writeFriendFlag stays in the background. I still need to check whether anything else writes list_new off the main thread. A test should check that list_new is unchanged until onPostExecute runs and then holds the list that was loaded.